Tab strips across the cellular manager, safe analysis, virus detail, soft manager and connect settings screens are typed against `TabLayoutCompat`. That includes the shared `UITabLayout` widget, which extends it. These screens should use the standard support-design `TabLayout` throughout, so tabs build and wire up to their pagers consistently.

Each of these fragments and binders looks up its tab strip by a skin or proxy resource id, such as "tlyt_cellular_manager", "tab_layout" or "av_detail_tab". It casts or assigns the view to `TabLayoutCompat` and calls `setupWithViewPager` after the pager's adapter is set. `UITabLayout` also extends `TabLayoutCompat`. The plan is to move everything to `android.support.design.widget.TabLayout`: the import, the declared type, the cast and the superclass. Only `setupWithViewPager` is called on it here, so the calls and their order stay as they are. That includes `setCurrentItem` and the listener added after setup.

The casts matter most. If any layout still inflates a view of the old class, the cast to `TabLayout` fails at runtime. So I still need to check the skin layout XML and any other referencing code, probably beyond these files. `UITabLayout` must stay inflatable through its pass-through constructors. A test should inflate each screen, confirm the cast succeeds, and check that the tab titles come from the adapter and that selection follows the pager.